The theme-customization screens, including the "custom saved successfully" screen, don't consistently build on the app's shared base activity. Their declared superclasses are unclear, and one passes a binding type where the others don't. All of them should use the common base so they get the same binding setup and screen hooks.

In this file the success screen already uses `FragmentCustomSuccessfullyBinding`, along with helpers such as `setTitleColor`, `RatingManager` and `EventRefreshMyZip`. It has no reference to the common `BaseActivity`. The sibling screens (`SelectZipStyleActivity`, `SelectRowStyleActivity`, `SelectSoundStyleActivity`, `ThemeCustomActivity`) declare superclasses whose names are unclear, and those declarations don't agree on generics. The new `SelectBackgroundActivity` shows the intended pattern: extend `BaseActivity` with the binding type, then override `makeBinding`, `onOpenScreen`, `onScreenEndOfLifecycle` and `initViewAndData`.

For this file I'm bringing `BaseActivity` into scope so the screen can sit on the same base, typed with `FragmentCustomSuccessfullyBinding`. The class declaration and any overrides probably also need to move to that base, and I still need to check them against `BaseActivity`'s abstract members. I'm keeping `@AndroidEntryPoint` on every screen so Hilt injection still works. A test should confirm that each screen inflates its binding and fires its screen-open tracking through the base hooks.